Several parameter and local names no longer say what the values mean. The refresh hook's first flag is called "isRefresh" in the résumé list fragment even though true means "load the next page", and the base class calls it "unReadMessageChanged". The age local is "now", though it holds elapsed milliseconds. Selection loops use "id"/"pid" for whole objects. The names should match their meaning so the paging and footer logic is no longer misread. Behaviour must stay the same.

In _1FRAG.onRefresh the first boolean increments mPageNum when true and resets it to 1 otherwise, then it is passed on to MyGsonCallBack. So true means load more, and calling it isRefresh reads backwards. I rename it to isLoadMore everywhere in the method. The base hook in MyBaseFRAG names its parameters unReadMessageChanged and userChanged, so I rename those to isLoadMore and isFromPTR to match what subclasses actually receive. Java overrides match on types, not names, so no caller or override breaks. The same goes for _0FRAG's footer callback parameter, which I rename to hasMore. It probably needs a check against how MyLoadMoreFooterView passes that boolean, so that the new name and its comment describe the caller correctly.

In the age block, "now" holds the current time minus the birthday, so I call it ageMillis. The division chain that gives whole 365-day years stays as it is, so 10000 days still gives 27. In _1HeaderFilterView and PublishResumeStep1ACT, the loop variables and listener parameters named id, id1, id2 and pid hold Occupation, Industry and Region objects, so they become occu, industry, region and the like. The comma-join logic is left alone. Because nothing executes differently, tests only need to confirm the existing behaviour: the page number increments or resets, the age calculation gives the same result, and the joined ids such as "3,7" are unchanged.